In the download manager, tapping the delete button with tasks selected does nothing: the handler returns on an empty selection, but otherwise it never asks for confirmation or deletes anything. Deleting a batch should behave like deleting a single row, with a warning when any selected task is unfinished.

Right now the delete branch of the click handler builds `deleteTaskList` and returns early if it is empty. For a non-empty list it simply falls through and nothing happens. A single row's delete already goes through `downloadControl`'s confirmation dialogs, so the batch path should reuse those instead of deleting directly or adding a new dialog. That keeps the wording and the follow-up deletion logic in one place.

The choice of dialog depends on whether anything in the selection is still in progress. I treat status 2 as finished, since that is the only value the check compares against. If any entity has a different status, I call `showUnfinishDeleteConfirmDialog`. Otherwise I call `showDeleteConfirmDialog`. Both receive the fragment and the whole list. A mixed selection counts as unfinished. I should check that `downloadControl` is in scope in this branch. A test should confirm that an all-finished selection gets the plain dialog and that any unfinished task triggers the warning.